On the "me" page, the membership line can show a stale icon. Suppose a load with a paid level sets a badge icon on the tv_vip text, and a later load reports level "0" (not yet a member) or "99" (expired). The text changes, but the old badge stays beside it, so a non-member or lapsed user still appears to hold a level. The icon should match the current level.

In MineFragment's data callback, a `when` on `beans.vip_level` writes to the tv_vip TextView. Branches "1", "2", "3" and "-1" set the text to `vip_end_time` and also set a compound drawable. Branches "0" and "99" only replace the text. The view outlives a single load, so after a paid load followed by a "0" or "99" load, the earlier drawable stays. The comment above the `when` even describes this as intended, which is the bug.

The fix is to have the "0" and "99" branches call `setCompoundDrawables(null, null, null, null)` next to their text, and to rewrite the comment. I could instead clear the drawable once before the `when`. But unknown levels deliberately keep earlier state, and I don't want to change their behaviour here. A test should load a paid level, then "0" (and separately "99"), and check that tv_vip has the right text and no compound drawables.